CrashHelperProvider, like its neighbouring provider classes, is typed against the opaque interfaces pb.c_2 and ec.a_2 rather than the standard dependency-injection types. It should implement the usual factory contract and accept a standard provider for its context source, matching its siblings, so the wiring is readable and interoperable.

CrashHelperProvider currently implements pb.c_2 and stores an ec.a_2 as its context source. It takes that in the constructor and in the static create method, and get() builds a new CrashDatabaseManagerImpl from the context each time, with nothing cached. Those two type names are unclear. The sibling providers (CrashDatabaseProvider, WorkManagerProvider, ResolverProvider, and others) are all moving to dagger.internal.Factory with javax.inject.Provider inputs, except that AudioFlowTimeoutSourceFactory takes one dagger.internal.Provider input. Leaving this one on the old names would make it the odd one out and could break the generated component that passes standard providers into create().

The fix is a type swap only. The class implements dagger.internal.Factory, the contextSource field becomes javax.inject.Provider, and the constructor and create() take that type. get() keeps casting the result of contextSource.get() to Context and building a fresh manager. I am not adding wrappers or adapters, because the siblings use the standard types directly. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should check that two get() calls return distinct CrashDatabaseManagerImpl instances, each built from the supplied context.